The recording screen and several other fragments no longer build. They call a host-activity accessor that the fragments do not provide, and the camera permission request sets its denied message through a method with an unclear name. The app needs to compile again, with every screen behaving as before.

RecordFragment and its siblings get their host through getLifecycleActivity(). That is probably not a member of the androidx Fragment they extend, so window metrics, window flags, back navigation, package name lookups and the share/rate flows all fail to resolve. The permission chain in RecordFragment also calls a one-letter method, `c`, to pass R.string.permission_camera_denied. That name is unclear and probably does not exist on the builder. Its intent is to set the denied explanation, so I use the builder's setDeniedMessage. I still need to check that the permission library really has that method.

I switch to getActivity() rather than requireActivity(). The existing guards, such as AdUtils.isActivityAlive(...) in BaseFragment and BasePreviewFragment, already expect a nullable host. requireActivity() would turn a late callback into a crash. Direct calls such as the WindowManager lookup in RecordFragment keep their current assumption that the fragment is attached, and I add no new null handling.

The same replacement has to go everywhere the old accessor appears. That covers ExitDialog, BaseFragment, ResultFragment, FullscreenFragment, BasePreviewFragment, SubsFragment and ItemIAPFragment. The tracker, utils and API-client imports in those last two also need a look so they match what the project provides.

A test should confirm the module compiles and that denying camera or audio permission shows the denied message. It should also check that the video size calculation works on both the API 30+ path and the older one.